The update banner renderer `pa.l_2.d` takes a `BannerInfo`, but the deferred banner caller `UpdateBannerContent` needs to hand it download information. The banner should accept `downloads.DownloadInfo` directly, so callers can pass download data through without keeping a separate banner-only type.

Today `pa.l_2.d` accepts `app.halo.activation.BannerInfo` as its first parameter. The other parameters are the mandatory flag, the retry flag, the action and retry callbacks, a modifier, the composer and the changed int. `UpdateBannerContent` stores that info and forwards it in the same position when invoked. To pass `downloads.DownloadInfo` through, the parameter type here has to change, and the `BannerInfo` import goes away. Keeping a conversion step between the two types would only add a mapping that nothing else needs. `UpdateBannerContent` switches its field and constructor to `DownloadInfo` at the same time. Its fields also lose the `$` prefix, but argument order stays the same.

The body of `d` probably reads fields or getters from `info`. I still need to check that `DownloadInfo` exposes everything the banner reads, and find any other caller that still passes `BannerInfo`. A test should compose the banner from a `DownloadInfo` in both mandatory and optional states, with retry enabled and disabled. It should confirm that the action and retry callbacks fire.